In the chat adapter's onCreateViewHolder, each branch stores the new holder in a local variable only to copy it into vh. Two branches reuse the name fyh for different holder types, including a FromThemHolder, which misleads readers. The code should read directly, with no change to which layout or holder each view type gets.

Right now onCreateViewHolder in ChatAdapter inflates a layout per view type (TYPE_FROM_YOU, TYPE_FROM_OTHER, TYPE_FROM_OTHER_MAP, TYPE_FROM_YOU_MAP). It builds the matching holder into a local, then assigns that to vh. None of these locals is used again, so they add noise. Their names also mislead: fyh holds a FromThemHolder, and fromMapHolder holds a plain MapHolder. I'll assign each new holder straight to vh. That is simpler than renaming the locals, because nothing else needs them. Behaviour stays the same, including null when no type matches.

The PartyWallAdapter gets the same cleanup in its own onCreateViewHolder. One branch there does need its local, because the avatar click listener reads eventWallPost from that holder. So there I keep a final local and give it the clearer name fromThemHolder. No new test is needed. Existing adapter tests should still find each view type mapped to the same holder class.